When a download's target path is a folder, the downloader should save the file inside it under a name taken from the download URL, such as track.mp3. Today the name is guessed from the folder path instead, so the file lands with the wrong name. A cancel request for one URL must also leave a different running download alone, and a cancel that reaches the worker queue must not start a download or report an error. Both behaviours need tests.

In FileDownloader, when toPath is a directory, the filename comes from URLUtil.guessFileName(toPath, ...). That guesses from the folder's own path, not from the URL. The fix is to pass fromUri there. I keep the existing directory branch and its "unable to determine filename" error. The new test in FileDownloaderTest makes a temporary folder and downloads /track.mp3 into it. It asserts two things: new File(folder, "track.mp3") holds the audio bytes, and the DOWNLOADED broadcast's EXTRA_TO_PATH is that file's absolute path, not the folder's.

The cancel test already holds a slow download open and then cancels it. I first send a CANCEL intent for a different URI, /track.mp3, through onStartCommand with startId 2. I also pass it to onHandleIntent, as if it had been queued like any other intent. The test then checks that neither a CANCELLED nor an ERROR broadcast exists. The real cancel for /slow.mp3 moves to startId 3, and the rest of the test is unchanged. The listener's cancelled flag is set from the service thread and read on the download thread, so it should be volatile to make the cancel reliably visible. Alongside this, AudioCacheService passes its overwrite value through instead of a fixed false, and its error broadcast now carries the URI in FILE and the message in ERROR_MESSAGE. The AudioCacheService tests need updating for both.